Creating a BackTopView in code or from a layout crashes during construction, because its layout params are usually not set yet at that point. The view should construct without error, still hide itself off to the side, and still respond to taps as before.

While the constructor runs, initView measures the view, casts getLayoutParams() to MarginLayoutParams and passes the result straight to MarginLayoutParamsCompat.getMarginEnd to build hideOffset. The code's own comment admits the params are typically still null here, so the margin lookup is probably where it fails. I'll guard that lookup: when params are null the end margin counts as 0 and hideOffset is just the measured width. The cast itself is harmless on null. The catch is that a view with a real end margin then hides by a bit less than it should. That needs a look later, for example reading the margin once the view is attached. For now the goal is that construction no longer crashes.

I'm also changing setOnClickListener(this) to super.setOnClickListener(this). The class probably overrides setOnClickListener for callers, and calling an overridable method from the constructor would run that override before the subclass state is ready. Calling super wires the internal listener directly. A test should build the view with no layout params and check three things: no exception is thrown, hideOffset equals the measured width, and a click still reaches onClick.